The power bet screen opened from the bet history still gets its dependencies from the history component, not from the Mitavan component. As a result it cannot be handed the History tab's own router. The Mitavan component should accept that tab router so the screen navigates inside the History tab.

Right now `MitavanComponentFactory.create` requires a `BaseOneXRouter`, and the injector's builder binds a `BaseOneXRouter` instance. The fragment, though, wants to build the component itself, and the router it can reach is the one from the cicerone holder for the History tab. That is a `navigation.Router`, not a `BaseOneXRouter`. So I change the parameter type in `create`, and the import with it, to `Router`. The `@BindsInstance` parameter in `MitavanInjector` changes to match, as does the hand-written graph that passes it on as both `Router` and `IRouter`. I keep the parameter name `baseOneXRouter`, because the named build call depends on those names. Its doc comment warns about swapped same-type parameters.

Anything else that still consumes `BaseOneXRouter` from this graph probably needs a look, to make sure the view model now takes `Router` or `IRouter`. A test should build the component with a plain `Router` and check that navigation from the view model lands on that tab router.